Share clicks from hybrid pages should be recorded through the new analytics tracking, with a share-specific event record. Today the share click recorder still fills the old generic tracking record. Until it moves over, share events from these pages miss the new pipeline.

ShareClickRecorder is a function object built from the source, the SystemShareInfo, the NativeCallHandler and a channel. When invoked, it fills a tracking.TrackingRecord: channel 0 means system share, 1 means WeChat session, and any other value is recorded as WeChat timeline. The new tracking layer has a dedicated share parameter class, ShareTrackInfo, which is an AnalyticsParams with named setters for fields like platform, source, document_id, screen_name and status. recordShareClick takes a block over that class, so the recorder's input type has to become ShareTrackInfo. Then it can be handed in directly as that block.

I could type it against plain AnalyticsParams, as the image-share ShareResultAction does. But the share-specific type keeps the named setters available, so I prefer it. ShareTrackInfo inherits put, so put calls in the body should still compile. I still need to check that the body uses nothing specific to TrackingRecord. Every place that constructs this recorder and passes it on probably needs updating to the new entry point. A test should pin down the three channel branches and the fields written for each.